At a game table, the left menu's "Kết bạn" sends a friend invitation straight to whichever other player sits first at the table. With two or more others present, such as a simple opponent and a real player, the user cannot choose who gets invited. It should list the other players at the table so the user can invite the one they pick.

Right now perform() walks room.panels, skips selfIndex, null panels and panels whose count is -1, and for the first one left calls sendFriendAction(0, panel.count). It then shows "Đã gửi lời mời kết bạn đến" plus panel.title and returns. When a simple opponent is seated ahead of a real player, the invitation goes to the opponent. The loop's filter is fine; the early return is the problem. So I'll keep the loop but collect a MenuItem for each eligible panel into a Vector, labelled with panel.caption, and open it with Dialog.menu.open(menu, 0).

Each item carries a FriendInviteCommand built from GameScreen.getInstance(), the panel's count and its caption. That command sends the request and shows the confirmation once an item is picked, so the send and the message leave this method. The label switches from title to caption, and the command probably has to produce the same "Đã gửi lời mời kết bạn đến <name>" text. If nobody qualifies, an empty menu opens, which is worth a look. The test should seat the simple opponent first and then a player, check that the menu has two items, pick the player by name, and confirm the player hears the invite and the confirmation appears.